Several report filter dialogs hold their data-interval list in an adapter called vehicleAdapter2, vehicleAdapter3 or vehicleAdapter4. The name says vehicles and the number means nothing. In the load sensor chart dialog, the class comment even has to warn that the adapter holds interval choices, not vehicles. This misleads anyone reading or changing the filters, and it is easy to mix up with the real vehicle adapter. I want each of these fields named for what it holds, consistently across the filter dialogs, with no change in behaviour.

In the load sensor chart filter dialog, the field vehicleAdapter2 is a FilterVehicleAdapter, but it never holds vehicles. In init it is filled from buildIntervalItems(), made single-selection, and preselected with selectObject(10) after the loop. updateTitles reads its selected count for the data-interval radio button label. The submit path reads its selected ids into dataIntervalId, which hold interval lengths in seconds. The radio-group handler attaches it to the recycler view for rbDataInterval, and both search paths use it as the fallback else branch. So everything it does is about intervals. Only its name suggests vehicles, and the class comment has to say so outright.

The cause is plain naming. The dialogs reuse FilterVehicleAdapter as a generic checkable list, and the second instance got a numbered vehicle name. The same pattern shows up as vehicleAdapter3 in the temperature chart dialog and vehicleAdapter4 in the tire pressure dialog. The job temperature summary dialog has jobAdapter2 for its job list. The temperature chart dialog also has viewModel2, where the load sensor dialog already uses reportViewModel. I rename the interval adapters to dataIntervalAdapter everywhere, rename jobAdapter2 to jobListAdapter, and rename viewModel2 to reportViewModel, so the dialogs read alike.

I could instead introduce a dedicated interval adapter type, or rename FilterVehicleAdapter itself to something generic. Either would clear up the type name too, but both reach well beyond these dialogs. The adapter's OnChildCheckVehicleChange interface is implemented by the dialogs themselves, so a type rename ripples outward. The confusion lies in the field name next to vehicleAdapter, and a private field rename fixes that with no behavioural risk. The type stays FilterVehicleAdapter, and the class comment is updated to name the new field while keeping the warning that it holds interval choices.

Edge cases are minimal because the fields are private. The rename has to be complete in each file, including the two filter dispatch sites in the load sensor dialog: the query text listener and the text watcher path, both ending in an else branch. Otherwise the build breaks, which the compiler will catch anyway. I must not touch the preselection index (10 here, 0 in the temperature chart and tire pressure dialogs) or where it sits after the add loop. The single-selection calls and the order of the validation checks also stay as they are. Comments that mention vehicleAdapter2 by name need updating. The inline comments about single vehicleId and dataIntervalId already use neutral wording.

Beyond the files I've listed, I still need to search the project for any other numbered vehicleAdapter or similar fields in sibling filter dialogs, so the naming ends up uniform. Anything outside the class that reaches these fields would break, but since they are private that probably doesn't happen. It is worth a grep for stale references in comments or docs.

Since this is a pure rename, a test should show that behaviour is unchanged rather than exercise new logic. For the load sensor dialog, opening it should show the interval list with the item at index 10 preselected. The data-interval label should show a count of one, and switching to rbDataInterval should attach the interval adapter. Submitting with a company, branch and vehicle chosen should pass the same interval id through FilterClickIntegration as before. Searching on the interval tab should still filter the interval list. Similar checks on the temperature chart and tire pressure dialogs should confirm their preselection of the first item still lets validation pass.